The global flags in EnvironmenParams have single-letter names (c, e, h). Readers can only learn what each one means from a comment, and uses in activities and tests are hard to follow. Give them names that say what they mean: payment succeeded, vehicle or license changed, photo authorization submitted.

Today ServiceDetailByWebView sets EnvironmenParams.e to true when the pay_result extra equals "success", ignoring case. In onRestart it checks that flag, clears it, and fires the PayServicesSuccess analytics event. The field's meaning lives only in the Chinese comment on its declaration. I plan to rename e to paymentSucceeded, and to rename c and h the same way, after their comments, to vehicleOrLicenseChanged and photoAuthorizationSubmitted. This is a pure rename with no behavior change. The check and clear ordering in onRestart stays as it is. Setting and clearing still happen in the same places.

Because these are public static fields, every reference has to move with the rename. That covers BuyCreditsActivity, ConsigneeManageActivity, IllegalListActivity, IllegalMainActivity, VehicleStewardActivity's onRestart and its doc comment, the vehicle and license handlers, and the tests that assert on the flags. EnvironmenParams already has similar fields, payViolationSuccess and paySucceeded, so I pick names that cannot be confused with them. The existing tests, once updated, pin down that the renamed flags keep their old behavior.